The query code is full of explicit casts to SelectColumn when reading select column lists and function parameters. These are leftovers from loosely typed collections, and they clutter the code and hide the real element types. The collections should carry their element type so callers can read entries directly, with query behaviour left as it is.

In QueryExecutor, the shortcut that runs a "SELECT *" over an inner query directly casts query.getSelect().columns.get(0) to SelectColumn before comparing its name with "*". SoqlQueryBuilder does the same to f.parameters.get(0) when it turns "*" into "Id". These casts are only needed because the list declarations do not say they hold SelectColumn. Once columns and parameters are declared with that element type, the casts become redundant, so I drop them rather than keep noise that suggests the lists could hold something else.

The SoqlQueryBuilder branch still checks instanceof SelectColumn. That check probably becomes always true once parameters is typed, but I leave it for now. The declarations themselves live in other files, and everything that adds to these lists has to put in SelectColumn or a subtype, so every writer needs a look. The change is about types only, so a test should confirm that "SELECT *" over an inner query still takes the direct path and that a "*" parameter is still rewritten to Id.